The callback helper that EditPhotoViewModel passes to the photo upload use case is being renamed project-wide. This view model still imports and builds it under the old name. It needs to use the new name so the photo upload flow keeps compiling and behaving as before.

EditPhotoViewModel builds a SuccessFailureCallback from onSuccessful, onFailed and the literal 0. It imports it from the `unnamed` package and hands it to uploadPhotoUseCase together with viewModelScope and the file wrapped in UploadPhotoUseCase.Params. The helper is being renamed to EitherCallbackHandler in that same package. Once that happens, the old import and constructor call here no longer resolve, so this file has to follow.

I'm keeping the change to a straight rename. The arguments and their order (the success lambda, the failure lambda, then 0) stay the same. The scope and the use case invocation are also untouched. I still need to check that the renamed class keeps the same constructor signature, and what that third argument of 0 means. Other call sites of the old name probably need the same update. A test should confirm that a successful upload still calls onSuccessful and a failed one still calls onFailed.